The IM login callback no longer matches the rest of the codebase. It still imports `LockHolder` from the old `imdb` package, implements `HCLogin.Callback` where the login API now expects `HCLogin.LoginCallback`, and writes its database-migration messages through the separate `ImLog` helper. The logout callback is being moved to the same interface and package at the same time. The login callback should compile against the current login interface and lock holder. Its migration diagnostics should go through `EvvolioLog`, which it already uses for errors, so IM logs come from one logger. The rename behaviour must stay exactly as it is.

On success, `LoginCallback` checks whether an old IM database file exists under the old directory and whether the new one under `getDatabasePath("im")` is missing. If the old one exists and the new one is missing, it renames the old file to the new one, sets `ImDbNameUtils.databaseReady` from the result, and, if the rename succeeded, deletes the old path recursively. If either condition fails, or nobody is logged in, it only sets `databaseReady` to true. Along the way it logs through `ImLog.logAll`, `ImLog.logTagged` and `ImLog.log`. Errors, however, already go through `EvvolioLog.errorVarargs`, so this one class uses two loggers.

The class has to change because what it depends on has moved. `LockHolder` now lives in the `lock` package, and the login interface it must implement is `HCLogin.LoginCallback`. `LogoutCallback` gets the same import and interface change, so both callbacks stay consistent. I'm also dropping the `ImLog` import and routing each call through `EvvolioLog`. A tagged call becomes `debugVarargs` with the same "CopyIMDBUtil" tag. A varargs concatenation becomes `debug(buildMessage(...))`. A plain message becomes `debug`. I could keep `ImLog` and only fix the imports, but having a single logger in the class is cleaner. The messages move at debug level, and I keep their wording, including "chang to" and "no need to change database", so anyone grepping existing logs still finds them.

The control flow must not change. The `!oldDb.exists() || newDb.exists()` guard, setting `databaseReady` from `renameTo`, and the recursive delete of the old path all stay as they are. The `DebugLog.enabled` branch in the failure path also stays. Whether `EvvolioLog.debug` and `buildMessage` accept the argument types passed here (strings mixed with booleans) still needs a look. So do any remaining users of `HCLogin.Callback` or `imdb.LockHolder` elsewhere, since the build will break if those old names are gone.

A test should cover the three branches. When the old database is absent or the new one is present, `databaseReady` becomes true and no rename happens. When the old one exists and the new one does not, the file is moved and `databaseReady` reflects the result of `renameTo`. When nobody is logged in, `databaseReady` is true. The test should also confirm that `LoginCallback` can be registered wherever an `HCLogin.LoginCallback` is expected.